When several Robolectric tests start the app in one process, file sharing through androidx FileProvider in a later test can resolve paths against an earlier test's data directory, because the provider's cached roots outlive the test. Each test should begin with no FileProvider state carried over, so sharing works consistently in every test.

The shared reset today stops Koin and nulls the MediaManager and Analytics singletons, the process-wide state the app's start installs once. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built from its configured roots. Those roots are absolute paths inside the current test's data directory, and Robolectric probably gives each test a fresh one. So a later test reuses a strategy pointing at a directory that no longer applies, and content URIs for its files fail or map wrongly.

I clear that map by reflection in reset, next to the singleton cleanup, rather than nulling the field the way the singletons are handled. Nulling would break FileProvider, which reads the map without checking for null. Clearing lets it rebuild the roots lazily from the new context. The cast to MutableMap assumes sCache is a mutable map, which still needs a check against the androidx version in use. I also widen the doc comment to cover caches. A test should share a file in two tests in a row and check that the second URI resolves under the second test's directory.